The number helpers and the bean-getter scan in the native module utilities are hard to read. Locals have vague names like `str` and `tmp`, and every long and float conversion carries a double cast that does nothing. Readers stop to work out whether those casts change rounding or overflow. They don't, but nothing in the code says so. Please make these paths say what they mean, in line with the naming cleanup elsewhere in the bridge modules. Every value that crosses the bridge must convert exactly as it does today, including truncation, NaN, saturation and float rounding.

Today the getter scan walks a bean's methods. On API levels from O upward it keeps only those with no parameters. It strips a leading "get" or "is" into a local called `str`, uncapitalizes that into a field name and records a `BeanMethod`. The name `str` hides that this value is the property name. The later `isNotBlank` check is the one that drops a bare "get" or "is". Each substring call is wrapped in a try/catch that resets the local to null. A substring after a matching prefix can't throw, so the wrapper is dead weight. I leave it alone because this pass is about naming, not control flow.

In the numeric helpers, each of the `getLong` and `getFloat` overloads, for arrays and maps and with or without a default, writes `(long) (double) param.getDouble(...)` or the float version. `getDouble` returns a primitive double, so the inner cast is an identity conversion. Dropping it leaves the same bytecode semantics. The outer narrowing cast still truncates toward zero, turns NaN into 0 and saturates at `Long.MIN_VALUE` and `Long.MAX_VALUE`. The float narrowing still loses precision, so 16777217 still becomes 16777216.0f. The existing comments describe exactly that and stay correct without edits. It is worth confirming that `getDouble` really is the primitive form on both `ReadableArray` and `ReadableMap`. If it were boxed, removing the cast would stop compiling rather than change behaviour, so the compiler guards this step.

The dynamic-value conversion keeps the raw number in a local named `tmp`. I rename it `number`, because it holds exactly what `asDouble` returned for the `Number` case. The expression that follows still tests `number % 1 == 0` and, for whole values, goes through long and back to double. So the result stays a Double: 5.0 stays 5.0, 2.5 stays 2.5, and 1e20 still clamps to 9.223372036854776E18. I could be tempted to "fix" that clamp or return a Long here to match the nested path the comment mentions. That would be a behaviour change callers may depend on, so it stays out of this pass.

I prefer this narrow renaming over restructuring the helpers into one shared conversion. The overloads differ in return type, boxed versus primitive, and in whether a default applies. Folding them together risks changing the null-versus-default results that callers see when a key is missing or has the wrong type. The empty catch blocks stay as they are for the same reason. They are how a missing key yields null or the default.

Nothing outside this file calls these locals, so no callers need updates. The sibling modules are getting the same kind of treatment: clearer lambda and listener parameter names, named constants instead of bare numbers in the ObjectBox model and `RESULT_OK` instead of -1. This file only has to stay consistent with that spirit.

Tests should pin behaviour so the cleanup is provably neutral. `getLong` should give 2 for 2.9, -2 for -2.9, 0 for NaN, and `Long.MAX_VALUE` for a huge positive value. Each overload should return null or the default for a missing key. `getFloat` should map 16777217 to 16777216.0f. The dynamic conversion should return a Double for 5, 2.5 and 1e20, with the clamped value in the last case. The getter scan should map `getName` and `isActive` to `name` and `active`, and skip a method named just `get`.